The candle screen keeps cycling its flame/smoke frames after the user leaves it, because nothing stops the animation when the screen goes to the background. Also, a tick already queued when Back is pressed can restart the animation. The frames should freeze while the screen is paused, start again on return, and stay stopped after Back.

Today fetchData_server starts a tick chain from onCreate. Each tick's handler work ends by calling fetchData_server unconditionally, which schedules the next thread. Only onBackPressed calls stopThread. So after pausing, the chain runs on. Even after Back, a tick that was already posted to the handler calls fetchData_server again and revives the chain, because cancelling only stops the pending thread from posting. I'll call stopThread in a new onPause and call fetchData_server again at the end of onResume. In the handler, I'll restart only when mHideScreenLightControlsThread is non-null, which probably reflects whether stopThread has run. That needs a check.

Since setup() runs both onCreate and onResume, the chain gets started twice. I'm relying on startThread cancelling any pending tick before it schedules a new one, so only one chain exists, and I should confirm that. A Robolectric test should pause the controller, idle the main looper, and check that the drawable's resource id stays the same over a later wait. After resume, the frame should change again, and the existing check that Back stops the frames should still pass.